The course playing screen misbehaves around pause, resume and exit. After the activity pauses and resumes, the playing state isn't restored, so the view-time tracking gets out of step. A timer keeps running after the screen is destroyed. The screen can also crash when it is opened without a course list. Playback state should survive pause and resume, background work should stop on exit, and a missing list should be tolerated.

Right now stopPlay only calls JzvdStd.goOnPlayOnPause, and restartPlay only calls goOnPlayOnResume. Neither touches our isPlaying flag. So while the video is paused in the background, isPlaying can still read true, and the view-time counting that probably checks it keeps going. I want stopPlay to remember the current value in a new wasPlaying field and then clear isPlaying. restartPlay should set isPlaying back to true only if it was true before the pause, then reset wasPlaying. That way a video the user had paused themselves doesn't get marked as playing. I'm not inferring the state from the player widget, because it's simpler and more predictable to keep our own flag in step.

The teardown already cancels timerTaskScanning, but it leaves timer running. I'll cancel it and null it out there too. The intent may also carry no "course_list" extra, which leaves courseLists null, so I'll default it to an empty list. A test should cover pause and resume while playing, pause and resume while stopped, exiting the screen, and opening the screen without a list.